The show-publishing activity calls its helpers through opaque identifiers: `j_2.show` for toasts, `a_2.pictureToVideo` and `a_2.ofImage()` for picture types, and `ba.e_2.deleteCacheDirFile` for clearing the cache. Nobody reading the screen can tell which library each call belongs to, which makes validation messages and gallery behaviour hard to maintain. These references should point at the real toast utility, the picture-selector MIME-type helper and the picture file utility by their actual names. The screen's behaviour should not change at all: the same messages, preview logic, gallery type and cache cleanup.

The activity validates input before publishing. It shows a toast if the text is longer than 800 characters, shorter than 2, or if no team has been picked (`teamId` still "-1"). It also shows a toast when publishing succeeds without the thank flag. All of these go through `j_2.show`. Tapping a selected media item maps its type through `a_2.pictureToVideo` and previews only when the result is 1. The add-picture click opens the gallery with `a_2.ofImage()`, and `onDestroy` clears cached files via `ba.e_2.deleteCacheDirFile`. The names `j_2`, `a_2` and `ba.e_2` say nothing about what they are, and that is the problem I'm fixing.

Other files in the project already resolve the same `o5.j_2` to `toast.ToastUtils`, so I'll import that here. The picture calls belong with the picture selector, so `a_2` becomes `com.luck.picture.lib.config.PictureMimeType`. The cache cleanup becomes a fully qualified call to `com.luck.picture.lib.tools.PictureFileUtils.deleteCacheDirFile`, since it's used only once.

The Kotlin files handle this with `import ... as j_2`, so the call sites that use the aliased names stay untouched. Java has no import aliases, so here I rename the call sites themselves. There are only a handful, and the real class names read better than keeping the short ones anyway.

Every message string, the 800/2 bounds, the picture-type check against 1, and the `maxSelectNum`/`minSelectNum(1)` gallery setup stay exactly as they are. I still need to confirm that `PictureMimeType` really has static `pictureToVideo(String)` and `ofImage()` with the same signatures, and that `ToastUtils.show(String)` exists in the `toast` package. I also need to check that nothing else in this file still refers to the old `o5`, `u9` or `ba` identifiers. A compile of the module is the main check. Beyond that, a quick run should confirm three things: the three validation toasts still appear at the same boundaries, the image preview opens only for type 1, and leaving the screen still clears the picture cache.